FollowUserAction stores its user and following state as MutableState2, while the rest of the screen code works with Compose's MutableState and kotlinx CoroutineScope. Because of the mismatch, callers cannot pass their real Compose state objects straight in. The class should accept and hold the standard Compose state type, so the follow toggle plugs into the surrounding UI the same way the neighbouring screen classes do.

Today FollowUserAction keeps userState and followingState as MutableState2. The constructor takes them with that type, and the toggle path copies followingState into a local MutableState2 before launching the job that writes the new follow state. launchScope is already declared as CoroutineScope, but the file never imports kotlinx.coroutines.CoroutineScope, so that reference depends on something outside the file. Related classes such as SeriesPanel, CoroutineTask and ActionLambda are moving their MutableState2 fields, parameters and casts over to androidx.compose.runtime.MutableState. If this class stays on MutableState2, callers that now hold MutableState cannot construct it.

I'll import CoroutineScope and MutableState explicitly and change the two fields, the matching constructor parameters and the local variable in the toggle to MutableState. I'm only changing types. The logic stays as it is: targetState is still the inverse of the cached follow flag, or of profile.reminded when there is no cache entry, and the id and state are still written before the job launches. I still need to check every site that constructs FollowUserAction and confirm the values passed in really are MutableState. A test should confirm that toggling with a cached true sets followingState to false, and that with no cache entry and reminded false it sets true.